The model class for a route address is called Address2. The name says nothing about what the class is, and it suggests a stale second version of something. Rename it across the app and tests to a name that says it is a point on a taxi order's route, with no change in behaviour.

Address2 is the class for one stop on an order's route. The estimate's priceResult is an Address2, the estimate's services and the order's stops are lists of it, ServerClient serialises them into the route request, and the adapters and EntranceFragment format them for display. The class's own doc comment already calls it a route point address, so RoutePoint is the natural name. A plain Address could be confused with other address types. I am keeping the behaviour of getFullAddress, joinAddresses, fromXml and copy as it is. Inside copy I am renaming the local address2 variable so the old name does not linger.

This is a pure rename. The class implements Serializable, so I should probably check whether instances are persisted anywhere with Java serialisation, because the class name takes part in that format. Every import and type use has to change, including in OrderFlowTest's address and label helpers and in the OrderRulesTest doc comment. The existing tests, such as addressFormattingAndHouseNumber, should pass with only the type name changed, and that shows formatting did not move.